The explore country-locale DAO implementation no longer matches the DAO interface the database holder expects for that table, so the database class cannot hand it out and the project does not build. The DAO should satisfy that interface so the explore country-locale table stays usable.

Today ExploreCountryLocaleDaoImpl implements ExploreCountryLocaleDao and offers getByCountryId. That method runs a Room query on explore_country_locale filtered by countryId and ordered by timestamp. The new AppDatabase_Impl imports app.explore.FeedItemDao and probably returns this class for it. That interface probably declares the lookup as findByLocaleId rather than getByCountryId, so the class has to implement FeedItemDao and override under that name. Otherwise the @Override fails and the holder cannot return it.

I keep the body as it is. The parameter stays countryId and the SQL still filters on the countryId column, which maps to Note.name. A null argument still binds NULL and yields an empty list, as the comment says. The insertion adapter and the other methods stay untouched, but I still need to check that they match whatever else FeedItemDao declares. Callers of getByCountryId need updating to the new name, and whether any of them expect filtering by locale also needs a look.

A test should insert a few Notes and call findByLocaleId with a countryId value. It should check that only matching rows come back, in timestamp order, and that passing null returns an empty list.